The lucky draw tab screen has two problems. When the system recreates a tab, for example after process death, it can come back showing the default view instead of the tab it was. Separately, if the page's `lucky_draw_result` value is JavaScript `null` or not valid JSON, parsing it can crash the app. Each tab should keep its own type across recreation. A missing or malformed result should simply leave things as they are.

Right now `newInstance` stores the caller's `Bundle` as the arguments and copies `lucky_draw_tab_type` into the `tabType` field. When the system recreates the fragment, it does not go through `newInstance`, so `tabType` is never restored. It stays 0, which falls to the default view. The new comment notes that the adapters reuse the same `args` object for the next tab. So keeping a reference to it also risks one tab's arguments being changed under it. I copy the bundle, then read `tabType` back from `getArguments()` in `onCreate`. That runs for both fresh and recreated instances and comes before `onCreateView`, where `buildUrl` needs the value. I keep the assignment in `newInstance` too, and `args` must still be non-null.

In `onPageFinished`, the result callback returns early only for null or empty strings. When the page variable is undefined or null, `evaluateJavascript` probably returns the literal text "null". Gson turns that into a null object, and `response.enablePayment` then throws a NullPointerException. Text that isn't valid JSON makes Gson throw a `JsonParseException` subtype. I add an early return for "null" and wrap `fromJson` in a catch of `JsonParseException`. In every one of these cases `paymentEnabled` stays as it was.

`LuckyDrawWebViewFragment` has the same callback, so it gets the same guard. Any other place in the project that parses `lucky_draw_result` still needs a look. Tests should check that a recreated fragment keeps its tab type and that changing the original `args` afterwards does not affect it. They should also check that "null", empty and malformed results leave `paymentEnabled` unchanged without throwing.